The screens and dialogs call the ad manager under several different method names (attach, setup, loadBanner, load, loadAds, show, showAd, destroy, release and others), but it only answers to one set, so those screens cannot use it. Each of those calls should do what the matching existing operation does. Separately, an ad manager that was never started should not crash when asked to load an interstitial.

AdManager already has the real operations: start(activity, bannerContainer) for the banner, loadInterstitialIfNotReady, showInterstitial and destroyBanner. The screens use their own names for these. I want one place where the work happens, so rather than rewriting every call site or copying logic, I add thin public final forwarders. The six (Activity, LinearLayout) forms go to start, the no-argument load forms to loadInterstitialIfNotReady, destroy and release to destroyBanner, and show and showAd to showInterstitial. The no-argument load() and the two-argument load(...) are ordinary overloads and do not clash.

The second problem is in loadInterstitial. It passes prefs straight to PrefsReader.getAppKey and then registers the IronSource listener. Its own comment says start() must have run first, but nothing enforces that. The dialog holder builds its AdManager with a bare new AdManager() and never calls start, so an interstitial load from there would run with null prefs and no activity. An early return when activity or prefs is null makes an unstarted manager do nothing quietly instead of failing. loadInterstitialIfNotReady probably goes through loadInterstitial, so the load forwarders get the same protection.

A test should check that calling loadInterstitial on a fresh, unstarted AdManager neither throws nor reaches IronSource. It should also check that each forwarder reaches its target method.